In the disliked-food declaration screen, each category row with children wires its switch to the item's check relay only on the first bind of a view holder. Once a holder is recycled for a different category, toggling its switch still feeds the old item's relay, and the new item's relay is never connected. Every bind should connect the switch to the item currently shown. Earlier subscriptions should stop so state does not leak between categories.

Today the holder keeps a flag, hasCheckRelayAlreadyBeenSetUp, that the doc comment says stays true for the life of the holder. It is never cleared. The subscription that pipes the switch's checkedChanges (skipping the initial value, observed on the main thread) into item.checkRelay is created once. Its disposable is thrown away through ignoreDisposable, and so is the disposable of the outer subscription that sets this up. When RecyclerView rebinds the holder with another item, the guard blocks new wiring. The old subscription keeps pushing toggles into the previous item's relay, and the outer subscriptions from earlier binds also stay alive.

I want each bind to own its subscriptions. I'll give the holder a CompositeDisposable and add both subscriptions to it with addTo instead of ignoring them. At the start of bind I'll clear it and reset the flag. I keep the flag rather than dropping it because within one bind the outer stream may emit more than once, and the guard still stops a second switch subscription for the same item. I use clear, not dispose, because the composite is reused across binds; a disposed composite would quietly reject later additions. The doc comment needs to say the flag resets per bind.

onRecycled probably should clear the composite too, so a parked holder stops listening; that still needs a look. A test should bind a holder to item A, rebind it to item B, and toggle the switch. Only B's relay should receive the value, and repeated emissions within one bind should not produce duplicate values.